The asset-loading helper in Utils that reads a file into a map opens a reader but never closes it. Every call leaks the underlying asset stream, and repeated loads can exhaust file handles. The reader should always be released, including when reading fails.

Right now getFromAssets wraps the asset stream in an InputStreamReader and then a BufferedReader. It loops over readLine and fills the map, and any Exception is caught and printed. Nothing ever closes bufReader, so the stream from getAssets().open(fileName) stays open after the method returns. That happens on success and on failure. Since the reader is declared inside the try block, the catch cannot reach it anyway.

I'll declare bufReader as null before the try, assign it inside, and close it in a finally block only when it isn't null. That covers the case where open() throws before the reader exists. I'll swallow any exception from close(), so a cleanup failure can't hide the map being returned. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't confirmed, so finally is the conservative choice. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The return value and the catch behaviour stay the same. A test should check that the stream is closed after a normal read, after a read that throws midway, and that a missing file still returns an empty map.